ValueHolder does not build against the libraries the project actually uses. It implements and refers to types and members through short names that those libraries do not publish, such as `com.google.gson.internal.j_2`, `androidx.activity.result.b_2`, `androidx.work.impl.q_2` and the WorkManager id type. It also calls one-letter methods on descriptors, window insets and the snackbar. I want the class to work against the real public Gson, Activity Result, WorkManager, Material and kotlin-reflect APIs, with its behaviour unchanged, so the module compiles and the code can be read and maintained.

ValueHolder packs several unrelated roles into one class. It acts as a graph neighbour source over class supertypes, an activity-result callback for the picker, a Gson instance constructor for EnumSet, a WorkManager token map and a window-insets listener for a snackbar. Each role leans on names whose meaning is unclear and that do not resolve against the libraries we depend on: `descriptor.l().e()`, `supertype.h0().a()`, `classifier?.b()`, `mapper.f(...)`, `insets.a()/b()/c()`, and direct writes to `m`, `n`, `o` followed by `f()` on BaseTransientBottomBar. The same unclear names appear in the overridden methods `b` and `p`, and in the thrown `com.google.gson.i`.

Most of these map cleanly onto public API. The interfaces become `ObjectConstructor<Any>` with `construct()` and `ActivityResultCallback<Any?>` with `onActivityResult`. The exception becomes `JsonIOException`. The supertype walk uses `typeConstructor.supertypes` on a `ClassifierDescriptor`, then `KotlinType.constructor.declarationDescriptor`, then `original`. For the insets I read the inset values from `WindowInsetsCompat`'s system-window getters. For WorkManager I import `WorkGenerationalId` under the alias `WorkId`, which leaves the parameter types of `removeWork` and `getOrCreateWork` untouched. The token type becomes `StartStopToken`, and it is still built from the id.

Two pieces have no public equivalent. The first is that BaseTransientBottomBar keeps its extra window-inset margins in private fields and applies them with a private `updateMargins`. The second is that `JvmBuiltInsCustomizer.getJavaAnalogue` is private. I could reimplement the snackbar's margin logic myself, but then it would drift from the library's own insets listener. Rewriting the built-ins mapping would be much larger and more fragile. So I reach those members by reflection, through two small private helpers and one inline call for `updateMargins`, and keep the behaviour exactly what the library does. The cost is a runtime NoSuchFieldException or NoSuchMethodException if a library upgrade renames them, instead of a compile error. That trade needs a note and probably a test.

The edge cases stay as they were. In `neighbors`, a null classifier, or one whose original is not a `ClassDescriptor`, is skipped, and so is a null mapping. The reflective invoke returns a nullable `LazyJavaClassDescriptor`, so the null check still applies. `onApplyWindowInsets` still returns the insets unconsumed. `construct` still rejects a non-parameterized type, and also a first type argument that is not a Class, with "Invalid EnumSet type: ..." messages. A non-enum class still fails inside `EnumSet.noneOf`. `removeWork` still returns null for an unknown id.

The same clean-up is going on elsewhere in the project. ListenerAdapter now implements `OnCommitContentListener`, and the task runnables use the real media3 and Material member names. Any callers that invoked `b(...)` or `p()` on ValueHolder directly need a look, since those methods become `onActivityResult` and `construct`. Code that catches `com.google.gson.i` also needs checking.

Tests should pin down several things. `construct` should return an empty EnumSet for `EnumSet<TimeUnit>` and throw JsonIOException for a raw or non-class argument. `getOrCreateWork` should hand back the same StartStopToken for the same id, and `removeWork` should return it once and then null. `neighbors` should map a class's supertypes to their Java analogues and drop those without one. A snackbar test should confirm that the three inset fields are set from the bottom, left and right system-window insets, and that the call does not throw. That last test, together with the `neighbors` test, is what catches a breaking library upgrade.